CounterView imports TextViewCompat under the alias ViewModelComponent. The name has nothing to do with view models, and the same alias means different things in other files. That makes the text-appearance call misleading to read. The class should be referred to by its real name so the code says what it does.

CounterView picks a background drawable and a text appearance based on CounterStyle. It applies the appearance through `ViewModelComponent.setTextAppearance`, which is only an import alias for androidx TextViewCompat. The alias is misleading. Elsewhere in the project the same name is used for an unrelated presenter view interface in the picker package and for a Hilt SavedStateHandleHolder alias in the auth activity. Anyone grepping for ViewModelComponent gets three different meanings. The fix is to import TextViewCompat plainly and call it by that name.

I could pick a different, more descriptive alias, but the real class name is already clear and standard. An alias would just hide it again. Behaviour is unchanged: same method, same arguments, same style resources per CounterStyle branch. The order-step view also aliases TextViewCompat this way and gets the same treatment, and the other misnamed types get proper names in their own files. No new test is needed beyond confirming that the build compiles and the counter styles still render the same.